The company info screen and the picture preview screen load images through Glide with a raw cast of the request to an untyped request builder. That makes the calls hard to read and throws away type checking. Both should use the plain fluent Glide chain, with the same image behavior as today.

In fillCompanyInfo, when the activity is alive, the logo is loaded with Glide.with(this).load(url).placeholder(R.drawable.app_default_icons). That whole expression is cast to a raw RequestBuilder, and into(binding.companyLogo) is called on the cast. The cast adds nothing. In current Glide, placeholder on a RequestBuilder already returns a RequestBuilder, so into can be chained directly. The raw type probably brings unchecked warnings, and it forces an import used only for the cast. The picture preview activity has the same pattern with R.drawable.watermark2 and photoView, so I'll fix both together.

The fix is to drop the cast and the now-unused RequestBuilder import in both files. Nothing else changes. The same URL, placeholder and target are used, and the ImageLoaderHolder fallback for a dead or destroyed activity stays as it is. No new test is really needed. A successful compile proves the chain resolves, and a quick manual check should confirm the logo and the preview still load with their placeholders.